When a home-screen test fails because an expected text such as a light group's level is not on screen, the failure only says "false". Failure messages should show the texts the screen currently displays, so a broken light-card or light-dialog check is easy to diagnose.

HomeDriver can already find a view by its text and tap it, but nothing reports what is actually visible. I am writing a light-group test: open the Bedroom card list, check the group shows "0.00%", switch it on through LightDialog, then wait for "50.00%". If the percentage check fails, I need to see what the screen did show. So I am adding a texts helper that walks the view tree recursively in the same way as the finder. It collects each TextView's text in brackets, and only for views where isShown() is true, so hidden views stay out of the message. Buttons are TextViews, so their labels are included too.

I am also adding an Activity overload that starts from the window's decor view, which makes call sites short. It covers only the activity's own window. A dialog such as LightDialog has its own window, so its texts would need the View overload called on the dialog's view. The new test should use the helper only in its assertion messages. The pass or fail results still come from showsText and the gateway's device state, so the helper never changes what a test checks.